The My Account screen can crash when refreshing user information fails with a connection or server error after the user has already left the screen. In that case the failure notification should simply be skipped, so the app does not crash.

In MyAccountFragment, the refresh callback handles a response that arrives successfully but without valid user data. That branch logs the failure and then calls makeNotification with getResources().getString(R.string.err_failed_to_refresh_user_data). The callback is asynchronous, so it can run after the fragment has been detached. At that point getResources() probably throws because there is no host context. Showing the notification probably needs the activity as well.

The smallest fix is to check getActivity() != null before building and showing the notification. The log line still runs either way. The spinner-stopping code that follows, which the comment says runs for every SUCCESS, stays outside the guard, so it is unchanged. Other getResources() or activity-dependent calls in this callback may need the same check, and that still needs a look. A test should deliver this failure response to a detached fragment and confirm there is no crash and no notification. A second test should confirm the alert still appears when the fragment is attached.